The test host's wait for a widget to show some text uses its own polling loop. It has a hard-coded 30-second deadline, a fixed sleep and its own failure message, so it behaves differently from the project's other waits. The widget wait should follow the same polling and timeout behaviour as everything else. It should still lay the widget out at launcher size and return it once the asked-for text appears.

Today `view(id, text)` loops until the widget shows the text or the deadline passes. Each pass advances the main looper by 100 ms with `idleFor`, sleeps 20 ms on the real thread, then fetches `widgets.getViewFor(id)`. If it gets a view, it measures it exactly at 800×600, lays it out, and returns it only when `texts(it)` contains the text. After 30 000 ms of wall time it fails with "timed out:" plus whatever texts the widget currently has. The timing, the sleep and the error are all private to this function.

I'll express the body as a `waitUntil` block that returns the view or null, so the generic wait owns the retrying and the deadline. The looper advance has to stay inside the block, with a comment. Glance renders on the main looper's clock, so without it each retry would see the same stale view. I still need to check whether `waitUntil` pauses between attempts, now that the explicit `Thread.sleep` goes. Its timeout message probably won't list the widget's texts any more, which makes failures less descriptive. A test should still pin down that the returned view is laid out and contains the text, and that a widget never showing it ends in a failure, not a hang.